The recordings management screen now carries a storage meter above its tabs, but nothing supplies the figures it shows. It needs the share of the recording allotment in use as a whole percent, the used hours, and the hours still free. It also needs a clear point at which the meter switches to a warning colour. When no time is allotted, the meter should show zero and never divide by zero.

RecordingUsageSummaryHelper already holds the recordingUsageSummary. It already has usedHours, which is what the phone's storage meter shows, and hasAllottedTime, which is false for a null summary or for a time_alloted of zero or less. The fragment now has MeterViews with used and available text views, and the observer will fill them. So the helper is the right place to derive the values, rather than putting the arithmetic in the fragment. The used text can simply reuse usedHours, so the two meters agree. For the percent, I cap time_used at time_alloted before multiplying by 100 and dividing. That keeps the result at 100 or below when usage overshoots, and the hasAllottedTime guard means a zero allotment returns 0 instead of failing on division. For the available text, time_available could be negative, so I floor it at 0 with max, convert minutes to hours, and format with "0.#". A missing allotment gives "0".

I put the warning threshold in a companion constant of 90 percent, with an isWarningLevel check marked @JvmStatic so Java callers can use it. Tests should cover these cases: a null summary, a zero allotment, usage over the allotment giving 100, a negative available giving "0", rounding to one decimal, and the inclusive boundary at 90.